The infinite adapter misbehaves in two ways. It reports 500 items even when its backing list is empty, which lets the view ask for items that do not exist. It also moves items to an unwrapped target position. An empty list should show nothing, and moves should land where they are expected.

Right now `getItemCount` in `InfiniteUniversalAdapter` always returns the literal 500. With an empty `items` list, the RecyclerView still asks for positions, and `getItemAt` would have to wrap an index onto a list of size zero. That probably throws or divides by zero in `wrapPosition`. The fix is to return 0 when `items` is empty and keep 500 otherwise. The doc comment already warns that the literal has to track NUM_OF_ITEM, so I'm not touching that coupling, only adding the empty case to the comment.

`moveItem` wraps the source position but passes `newPosition` straight to `super`. A target beyond the backing list's size then indexes out of range. Wrapping both positions is consistent with how `insertItem` and the other overrides treat positions. Tests should pin down two things: an empty adapter reports zero items, and moving to a large virtual position ends up at the wrapped index.